SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 23, 28 and 30. A reader cannot tell which Android release each number means, and lint flags these literals. The checks should name the release while keeping exactly the same behavior.

In BreakTime3DialogFragment, the start and end time labels shrink the AM/PM suffix with an AbsoluteSizeSpan only when SDK_INT is greater than 23. The same pattern appears in many other places. Dialog fragments guard setBackground with >= 16, one activity-destroyed check uses >= 17, the ad loaders use > 30, and the location permission check uses > 28. A bare literal hides which release it means. Mistyping one would silently shift the threshold.

I replace each literal with the matching Build.VERSION_CODES constant: 23 is M, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 28 is P, 30 is R. I keep every comparison operator exactly as it is, so > M still means 24 and up. I don't switch to >= N here, because that would read as a behavior change even though it is equivalent. There is nothing new to test. A check worth having is that the AM/PM span still applies on API 24 and not on 23.